In the records list, tapping a row or picking an item from a row's popup menu while that row is being removed or rebound can act on an invalid position and crash or hit the wrong record. Taps on a row that no longer has a valid position should simply do nothing.

Right now the item click listener calls onRecordClick(getItem(adapterPosition)) directly. The popup's menu listener also reads adapterPosition at click time, which the existing comment calls out on purpose so that the action follows the row's current record. Neither of them checks whether the holder still has a position. While a remove animation runs, or after the list changes before a layout pass, adapterPosition can be RecyclerView.NO_POSITION. getItem then gets called with -1, which probably throws. A popup left open over a row that has since been removed is the easiest way to reach this.

I'll keep reading the position at click time, since that behaviour is intended, and only add a NO_POSITION guard. In the menu listener I return true early so the click counts as consumed and nothing runs. I'm not going to capture the position at bind time, because that would break the removal case the comment describes. A test should remove a row and then fire its click listener and a menu item click, and check that nothing is invoked and nothing throws.